The generated view-binding classes, starting with SimpleRootBinding, call base-class members and take a component type under short, unclear names (d.l.c_2, f, h, a, c) instead of the AndroidX data binding API they build on. They should match the standard library API so they compile against it, override the right methods, and are readable. Every binding class in the project needs the same treatment.

Right now SimpleRootBinding's public constructor takes a d.l.c_2 component and maps views through f(bindingComponent, root, 1, null). The private constructor sets mDirtyFlags to 0x1L under the instance lock and then calls h(). The overrides a() and c() clear the flags and report whether any are set. None of these names say what they do. They probably have to line up with androidx.databinding.ViewDataBinding, and the overrides only hold if the names match the library. So I switch the component type to androidx.databinding.DataBindingComponent and use mapBindings, requestRebind, executeBindings and hasPendingBindings. The library's mapBindings probably takes an extra argument before the id map, so I pass null there and keep the slot count of 1 and the null id map as they are. The comments that name h() and c() get the new names too, or they go stale.

Renaming in this one file would leave the other bindings calling names that no longer line up. SpeedBinding, VideoListBinding2, VideosPermissionBinding, PermissionBinding, MusicAddBinding and the rest get the same edit, each keeping its own slot count and sViewsWithIds. A test should check that a fresh binding reports hasPendingBindings() as true while mDirtyFlags is nonzero and false after executeBindings(), and that the root is tagged with the binding.